Several UI tests sign a user in by writing the stub server's session token and user id into shared preferences by hand, with the same two lines copied into each one. That login setup should be written once and shared by all these tests, so they stay consistent and are easier to maintain.

Right now MyOrdersTest's private signIn(mobile) calls server.account.signIn(mobile) and stores the result under SP_VERIFYCODE_KEY. It then stores server.account.userId(mobile) under SP_USER_UUID, and after that sets the phone and nickname. MineTest, MineListsTest, BottomVipTest, AudioPackageDetailTest, MusicPackagesAndLibraryTest and MusicPlayerAndChenliTest repeat the same token-and-uuid pair. If the way a finished login is stored ever changes, every copy would have to change with it.

I'll add a top-level helper next to loginBySms in the ui.common test code. It takes StubServer.shared().account itself and saves exactly those two keys. The phone and nickname writes stay in each test, because they differ from test to test and aren't part of what the session needs. Where a file used StubServer only for this, its import can go. MyOrdersTest still reads `server` somewhere, so I need to check whether it uses it elsewhere before dropping anything. The behaviour shouldn't change, so the existing tests passing unchanged is the check.